Across the fragments, the parameters of `showEstimateInfo` and `clearEstimateInfo` have names that don't match what callers pass. In SendFragment they read as `estimateTime`, `distance`, `price`, yet the first value is a fee. I want consistent, accurate parameter names so readers aren't misled about what gates the commit button.

In SendFragment, `showEstimateInfo(estimateTime, distance, price)` enables `mCommitBtn` only when `CoordinateParser.parseDouble(estimateTime) > 0`, and `clearEstimateInfo` always disables it. The logic is fine. The first argument, though, is the estimated fee, so the comment and check wrongly suggest a time value gates ordering. Sibling fragments such as BusDailyFragment, ReceptionFragment and BusSendFragment each invent their own names, like `info`, `count` and `estimateDesc`. That makes the shared view contract hard to follow.

I'll rename the three parameters to `estimateFee`, `discountFee`, `estFeeAd` in both methods. I'll also update the comment and the parse call to reference `estimateFee`, and apply the same names in every implementing fragment. Java allows parameter names to differ from the interface, so this compiles either way and behaviour is unchanged. The strictly-greater-than-zero threshold stays. A test should confirm that "0" or a negative fee leaves the button disabled, a positive fee enables it, and clear always disables it.